The personal-info edit screen no longer builds against the reorganized shared modules. Its base fragment, utilities, task helpers, dialogs, image loading and action sheet now live in different packages with renamed methods, and the screen still points at the old locations. It also depends at compile time on the camera and album screens in the group module, which keeps those modules tightly coupled. The screen should compile against the current module layout and launch those two screens without that dependency. Avatar, background, photo picking, upload, name-edit and logout behaviour must stay the same.

Today MyInfoEditFragment imports BaseFragment, ActivityUtils, StringUtils, ErrorUtils, LocaleUtils, HttpClient2, AppInitHelper, the task classes, ToastUtils, CommonUtils, EncryptUtils, ImageUrlUtils, ActionSheetDialog and WebUrls from packages that the module split has moved. It uses CustomerDialog from the old core widget package and the ImageLoader wrapper for the default avatar. It also references JCameraActivity and AlbumActivity as classes from com.elnoren.mobile.group.ui. The sibling MyInfoFragment and MyInfoViewModel are being moved to the same new packages in step, so this screen has to match them.

Most of the work is repointing imports to the new homes and adapting to renamed APIs. ImageUrlUtils.getSizedUrl becomes resize, with the same 120 size argument. EncryptUtils.digest becomes encrypt for the enccode on the background upload URL. AvatarStore.saveBackgroundUrl becomes save, with the same context, puid and url arguments. CustomerDialog becomes ConfirmDialog in both the name-not-editable prompt and confirmLogout, and setMessage and setNegativeButton keep their shape. The ImageLoader wrapper no longer sits where it did, so I call Glide directly for the placeholder drawable. The with/load/into chain is identical, so nothing changes for the user.

ActionSheetDialog has a different surface now. setup becomes show with the same arguments, setListener becomes setActionSheetListener, and the callback is onItemClick instead of onItemSelected. showAtLocation(getView(), Gravity.CENTER, 0, 0) becomes attachTo(getView()). I need to confirm that attachTo still presents the sheet where the old centered call did. MyInfoFragment also drops an explicit setCancelable(false) when it adopts the same API. This fragment never called that, so the only question here is placement. The branching on take_photo and choose_local_image strings stays as it is.

The view model's accessor for the home background path is getPersonalSignature. That name is unclear for a path, but MyInfoFragment already reads and posts the AvatarStore path through it. loadBackground and observeSignature therefore switch from getHomeBackground to that accessor, and the null check that clears homeBackgroundView keeps working.

For the camera and album screens, I could add a module dependency back on the group module. That would undo the decoupling the split is after. Instead I launch both by class name string. startAlbum already builds an Intent, so setClassName with the fully qualified AlbumActivity name slots in with the aspect and max-size extras unchanged. JCameraActivity.launch hid how the config travels, so I build the Intent myself with startActivityForResult and put builder.build() under the "JCameraConfig" extra key. I still need to check that key and the extra type against what JCameraActivity reads. A mismatch would not fail at compile time; the camera would just open without cut settings. The request codes pass through unchanged, so onActivityResult handling stays valid. The two com.elnoren.mobile.group.ui imports go away.

Testing should cover the paths where a rename could quietly change behaviour. Choosing "take photo" must open the camera with a 1:1 or banner aspect crop honoured and return to the right request code. Choosing "local image" must open the album with the aspect extras intact. A successful background upload must persist the URL through AvatarStore so that MyInfoFragment picks it up and refreshes. The upload enccode must be accepted by the server after the EncryptUtils rename. Finally, the logout and name-not-editable dialogs must still show with their buttons.